The one-shot "reload this screen on next resume" signals in AppState are stored in fields named isNetworkConnected, isOfflineEnabled and isAudioOn. The names say nothing about what the flags do, so the code is easy to misread and misuse. Rename them to say which screen each one refreshes, and keep behaviour exactly the same.

In this fragment's resume path, when it is not the first resume, the current tab refreshes if AppState.isNetworkConnected is set and NetUtil.checkNet passes. The flag is cleared first, before that refresh. On the first resume the flag is cleared without a refresh, because loadData already fetches. Yet the flag is set by LoginActivity and by tapping tab 1 in TabbarViewNew, not by a network reconnect. The comment about "after a reconnect" is wrong, and so is the name. The same mix-up affects isOfflineEnabled, which drives the school tab reload, and isAudioOn, which drives the reload of user info in TabAccountFragment.

I am renaming them to needReloadBookTab, needReloadSchoolTab and needReloadUserInfo, to match the existing needReloadLessons. Every reader and writer has to change together, including callers in files I haven't opened yet. The declarations in AppState also need a look, to confirm no unrelated code reads these fields as real network or audio state. I am also correcting the comment here. A test should check that a resume with the flag set and the network up refreshes only fragments[selectedPage] and clears the flag, and that the first resume clears it without refreshing.